The backup test class's Javadoc comments still use area and job codes: the class says "Area I" and each test starts with tags such as "I1 + I2", "I3" or "I4 + I6". These codes mean nothing to someone reading the test source on its own. The comments should describe each job in plain words, so a reader can see what a test covers without a separate numbering scheme. The other job test classes should be worded the same way.

The class comment on BackupJobsTest begins "Area I of the jobs", and the tests backUpThenRestoreFromTheList, deleteABackup and the two Wi-Fi tests open their Javadoc with codes like "I1 + I2:", "I3:", "I4 + I6:" and "I5 + I6:". After each code comes a description that already says everything needed: the steps the user takes and what the test checks. So the codes add nothing. They also point to a numbered list that a reader of the source may not have. If that list is ever renumbered, the comments quietly become wrong.

My fix is to drop the codes and keep the description. The class comment becomes "Backup jobs, each from the program's start through…", and each method comment starts with its own first sentence, with the first word capitalized where it was lowercase after the colon, as in "A backup's delete button…". I am not adding a separate glossary or a mapping comment, because keeping a mapping would bring back the same indirection.

This only touches comments, so no behaviour, test names or assertions change, and the build should be unaffected. The same change has to happen in the Bluetooth, settings, memo/drawing and sync job test classes, and probably in other job test files with area letters. I will search the test sources for "Area " and patterns like a capital letter followed by digits and a colon, so none are left mixed. No new test is needed. A grep that finds no remaining codes is the check.